The main screen's bottom menu has a tab for a make-money page, but tapping it does nothing: the pager only holds the home, tool box and settings pages. Users who want the earning features have no way to reach them from the main screen. Tapping that tab should show the make-money page, as the other tabs show theirs, and switching between tabs should keep each page's state. Existing behaviour must not change: the tool box tab index extra, the exit ad on back press, and the double back press to quit.

MainActivity builds its pager from the `fragments` list in a fixed order. The comment in that method says the insertion order fixes the indices onCheckedChanged relies on: 0 home, 1 tool box, 2 settings. onCheckedChanged maps each bottom menu radio id to one of those indices and calls `viewPager.setCurrentItem(..., false)`. It has no branch for the make-money button, so checking it leaves the pager where it was. The page exists, but nothing wires it in.

The simplest fix that keeps the existing indexing scheme is to append the make-money fragment last, at index 3. Putting it anywhere else would shift settings or tool box. The tool box position is what `createTabIntent(1)` and the tab index extra depend on, so shifting it would break callers. Appending means no existing index changes. I create the fragment with its constructor because I'm not relying on a `newInstance` factory like the other three have; that is worth a check. The comment listing the indices gets the fourth entry. `setOffscreenPageLimit(4)` already keeps every page alive once created, so the value stays. Its comment, which says 4 exceeds the 3 pages, becomes "covers the 4 pages". With four pages that still holds, and no tab gets rebuilt when the user switches.

In onCheckedChanged I add a case for `R.id.rb_make_money_bottom_menu` that selects item 3 without animation, to match the other tabs. I'm keeping it minimal. The other branches also assign `position`, and at least the tool box branch sets the status bar color. I still need to look at what `position` feeds into after the switch, and whether the make-money page wants its own status bar color. If something downstream reads `position`, leaving it at its old value could be wrong.

The same file also needs its imports updated to match helpers elsewhere in the project. The ad utility is now referenced as `AppHelper` from `app.lockscreen.banner`, with `isEmpty` and `getChannelName` used the same way in the exit ad check and its tracking calls. The activity stack utility is referenced as `ActivityTracker` from `module.common.base.util.activity`, with `finishAll()` called in the same two places: dismissing the exit ad and the second back press within 2000 ms. These are probably renames or moves made alongside this work. The call sites keep their arguments and order, so exit and quit behaviour should be unchanged, though I should confirm the new classes behave as the old ones did.

One edge case: the tab index extra opens by index. Passing 3 would now land on the make-money page, which is fine because it is a real page. Anything that iterated the fragments assuming three entries needs a look. Another is the order of clicks: moving from settings to make-money must not leave the pager on settings. That is the exact failure today.

For tests, MainActivityTest's tab test should, after opening tool box by extra and clicking settings, click the make-money button. It should then assert that the fragment at the pager's current item is a MakeMoneyFragment. Checking the fragment's type rather than a hard-coded index ties the test to the behaviour users see. The test renames to say tab buttons open their pages. Its private `findText` helper can move to a shared `testing.Views` helper so other tests can reuse it.